The order list screen no longer compiles against the reorganised app code. The request builder and response parser now live in the `util` package. The order type used for list items and the current order has been replaced by a list-specific model. Order detail results use a new result model, which exposes the order's driver under a different field, and the request builder's order-info method has a new name. This screen needs to build against those classes again, with no change in behaviour. The list, item taps, the order-info request and the order messages view should all work as before.

This activity still imports `RequestBuilder` and `ResponseParser` from the `net` package, `OrderInfo` from `model`, and `OrderDetailResponse` from `response`. Those names are out of date. Other screens such as the score, group and registration activities have already moved to `com.welvevio.kqzc.util.RequestBuilder` and `util.ResponseParser`, and the main screen now reads `app.orderList.startPoint`/`endPoint`. So the shared `app.orderList` field is now typed as the list model, probably `OrderListInfo`. The cast in `onItemClick` has to match that type, or it will fail to compile or fail at runtime. The status checks after the cast (6, -1 and so on) stay as they are, because the new type still has `status`.

The detail response field becomes `OrderResult`. In `openOrderMessages`, the driver now comes from `detailResponse.order.driver`, not `driverList`, and it is still assigned to `app.driverList`. I should check that `driver` has the type `app.driverList` expects, since `DriverPositionActivity` passes `app.driverList` into the GPS request builder. The request in `onDownloadFailed` calls `RequestBuilder.orderInfoParams(app.passengerInfo, app.orderList)` with the same two arguments, the same byte code 38 and the same endpoint. I am only renaming here, not changing any fields.

I could keep thin shims in the old packages so this file stays untouched. The other screens are already being moved to the new names, though, so shims would leave two parallel APIs. It is better to update this file directly. Some things still need checking: the parser method that fills `detailResponse` must now return `OrderResult`, and `OrderListAdapter` must accept `OrderListInfo` items. The raw `ArrayList` cast works as long as the parser fills the list with the new type. A quick check should cover three things: tapping an item sets `app.orderList` and opens the activity that matches its status, the order-info request is built, and opening the messages view sets `app.driverList` from the detail result.